The visited button on a secondary menu bar needs to work with the reworked menu button items, which carry the screen's visited handler under a different field and type than before. A tap should still record the visit and show the green or plain icon to match the result.

Right now the click listener checks `host.visitedTracker`. If that is set, it calls `markVisited()` and then picks `menu2iconvisitedgreen` or `menu2iconvisited` from `isVisited()`. The host item now exposes the handler as `menuHolder`, a nullable `VisitedToggle`, so the listener has to read from there. I keep the same null guard, so a button with no handler does nothing. I call `toggleVisited()` and choose the icon from `menuHolder.isVisited()` after the call, so the image reflects the state that results from the tap rather than the one before it. The `LinearLayout` branch stays as it is.

The existing comment says visiting is one-way. Whether that still holds depends on how `VisitedToggle.toggleVisited()` behaves, so that needs a look. The comment may need rewording. Any other users of the old `visitedTracker` field on the host also need to be moved over. A test should pin down three cases: a tap with a null `menuHolder` leaves the view untouched, and for an `ImageView` the drawable after a tap is the green one when `isVisited()` is true and the plain one otherwise.